One model in the Star printer table is treated as signalling an open cash drawer with a low signal, while all the others use a high signal. Our drawers are all set up to signal open as high, so that model's drawer state reads inverted. Every model should be read the same way.

Right now ModelCapability keeps three parallel arrays indexed by model: EMULATIONS, PORT_SETTINGS and DRAWER_OPEN_HIGH. getDrawerOpenStatus just reads DRAWER_OPEN_HIGH[model]. That array is all true except for the eighth entry (index 7), which is false. For that one model, a caller reading the status gets open and closed swapped, given how our drawers are set up. I could flip only that entry, but then the table would hold nine identical values and look like per-model data that somebody might "correct" back. So I am dropping the array and having getDrawerOpenStatus always return true. I will add a short doc comment saying every model is taken as set up this way.

I keep the method and its int parameter, so existing callers that pass a model index still compile and behave the same for the other models. One edge case: an out-of-range index used to throw from the array lookup, and now it quietly returns true. Any caller that relied on that throw probably needs a look. The class comment also has to stop saying the class knows whether each drawer reports open high. A test should check that getDrawerOpenStatus returns true for every model index, including index 7.